The factory that builds ChatRepository is typed against an interface named `a_2` from package `fe`. It is unclear what that interface is. It also does not match the standard provider type that injection code normally passes around. So it is hard to read, and it does not fit cleanly into the dependency-injection wiring. ChatRepository itself is being moved onto the ordinary RxJava and Firestore APIs.

The factory should do the same. It should accept and expose the standard injection provider type, so it reads clearly and plugs into normal DI code. It must still defer every dependency lookup until the repository is actually requested.

Right now ChatRepositoryFactory implements `a_2<ChatRepository>` and holds seven fields of type `a_2<...>`. They supply AppPreferences, MyApplication, ChatUserDelegate, FirebaseAuth, FirebaseFirestore, UserDelegate and ConferenceDelegate. Both the constructor and the static `create` method take those same seven `a_2` parameters and only store them. The class comment and the `create` doc both say nothing is read until `get()` is called. That lazy contract is the whole point of the class, and I want to keep it exactly as it is.

The problem is the type. It is unclear what `fe.a_2` is, and anyone reading or wiring this factory has to guess. Meanwhile the repository it produces is being rewritten against `io.reactivex.Observable`, `Single` and the named Firestore calls such as `collection`, `document`, `whereGreaterThan` and `limit`. The factory should speak the same plain vocabulary. The natural target is `javax.inject.Provider`, since the factory's role is to be a provider of ChatRepository built from other providers. Its single method is `get()`, which matches what the comments already describe.

I could instead leave `a_2` in place and add an adapter that wraps it in a `Provider`, or the reverse. That would keep two parallel types alive and add indirection for no gain. Swapping the import and the type in the fields, the constructor, `create` and the `implements` clause is the smallest edit that gets there. The constructor and `create` keep their parameter order and names, and the fields are still just assigned. I need to confirm that the body of `get()` calls each provider's `get()`. If the existing interface exposed a method under some other name, those calls must change too.

Beyond this class, anything that constructs the factory or calls `create` with `a_2` instances will stop compiling. Those call sites still need a look, and probably so do other factories built the same way, because they may hand their own providers into this one. The other import of an `a_2`, from package `pd` in the repository, is a different type, and this work does not touch it.

A test should pin the lazy behaviour. Build the factory through `create` with seven counting stub `Provider`s and assert that none of them has been called. Then call `get()` and assert that each stub was read and that a non-null ChatRepository comes back. A second check that the factory can be assigned to `Provider<ChatRepository>` guards the type contract that callers depend on.